The mini-game screens reach the shared engine services (random numbers, key input, screen size, effects and popups, plane loading, event handling) through several differently named helper classes. The same operation also goes by different names: a random range is `random`, `randomInt` or `randomRange`, and clearing a key press is `releaseKey`, `clearPressed` or `clearKey`. This makes the screens hard to read and compare, and easy to get wrong. The shooter screen that uses `GameUtil` should use the single shared engine entry point with its standard method names. Its behaviour must stay exactly the same.

The second shooter screen calls `GameUtil` for everything outside its own state machine. It uses `GameUtil.randomRange` for target speed, direction, spawn rows and jitter, and `GameUtil.screenWidth`/`screenHeight` for the clip and the black fill in `draw`. It calls `GameUtil.updateKeys` and `updateEffects` each update, and `isKeyPressed(16)` for the shot. It uses `spawnEffect` and `spawnPopup` for hit and miss feedback, and `releaseKey(16)` after a shot is resolved. It also uses `initEffects`/`initPopups`, `clearEffects`/`clearPopups`, `unloadPlane(61, 1)` and `handleEvent`. None of this logic is wrong. The problem is only where these calls point and what they are named. The sibling screens being moved at the same time use `GameEngine.random`, `GameUtil.randomInt`, `GameUtil.clearPressed`, `GameUtil.isKeyHeld` and so on. All of them are going to `Engine` with one set of names.

For this file the move is mostly mechanical. Every `GameUtil.` becomes `Engine.`, and the method names stay the same where `Engine` already uses them: `randomRange`, `isKeyPressed`, `spawnEffect`, `spawnPopup`, and the effect and popup lifecycle calls. The one rename is `releaseKey(16)`, which becomes `Engine.resetKey(16)`. That is the name the other screens now use to drop a pending press, for example in the state change of `PlayScene`. I am keeping this to a call-site change. I am not adding a local wrapper or a thin alias class in this screen. A wrapper would keep a second name alive, and removing those second names is the whole point.

The part that needs care is semantics, not spelling. `randomRange` is used here with bounds like `(0, 2)` for direction and `(3, 5)` for the burst sprite kinds. If `Engine.randomRange` treats the upper bound differently from `GameUtil.randomRange`, directions or kinds shift, and kind 5 could appear. I still need to check both bodies, or confirm that the old one simply forwards to the new one. The same goes for `resetKey` versus `releaseKey`. In state 2 the screen relies on the press being cleared so that a single press of key 16 fires exactly one shot and increments `shotCount` once. If `resetKey` only clears a held flag and not the edge-triggered pressed flag, a shot could fire twice.

Screen dimensions are read as fields. `Engine.screenWidth` and `screenHeight` must be the same static values that the display sets up. Otherwise the clip in the `kind >= 2` branch of the paint routine and the full-screen fill would cover the wrong area. `unloadPlane(61, 1)` has to pair with whatever `SpritePool(61, 1, ...)` and `setPlane(61, 1)` load, so `Engine` must manage the same plane cache.

Outside this file, the other screens (`ShooterScreen`, `PlayScene`, `PlatformScreen` and probably more) need the same treatment so that nothing still calls the old helpers. After that I should check whether `GameUtil` and `GameEngine` have any remaining callers. If none are left they can probably go, but that is a separate decision.

For testing I would pin down behaviour that a name swap could quietly break. One press of key 16 in state 2 must produce exactly one hit or miss and one `shotCount` increment. Random target direction must stay within the same set of values. Burst kinds must stay in the same range. The clip must be reset to the full screen after drawing kinds 2 and up. Effect and popup pools must be initialised in `isVisible` and cleared in `isDone`, with the plane unloaded, so that replaying the screen starts clean.